The observation dialog relies on opaque names where the standard dialog-fragment lifecycle calls belong: the view-creation override, argument access, string lookup, activity lookup, closing and state saving. Because these overrides may not match what the framework actually calls, the dialog may never build its view or save its listener. It should use the normal lifecycle methods and dismissal. The empty-observation message should use the same toast helper as the sibling dialogs, so the dialog behaves and reads like the rest of the app.

Right now `ObservationDialog` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` for its view and `d(Bundle)` for state. It reads arguments from a field `g_3`, looks up keys with `d(R.string...)`, gets the activity through `n()`, and closes itself with `a(false, false)`. What these names stand for is unclear. If they don't line up with the real `DialogFragment` callbacks, the view is never built and the `listener` is never put into `outState`. The sibling dialogs (`PaymentDialog`, `ReceiptDetailDialog`) and `ProductSearchFragment` are moving to the standard names in the same pass, so this one should match them.

I'll rename the overrides to `onCreateView` and `onSaveInstanceState` and keep the calls to `super`. Inside them I'll use `getArguments()`, `getString(...)` and `getActivity()`. Both the no-observation path and the OK button will call `dismiss()`, which is probably what `a(false, false)` meant. I'll switch `ContextUtils.showMessage` to `showToast`, the helper the other dialogs use. I considered adding thin wrappers named after the old calls, but that keeps the confusion, and `BaseDialog` probably has nothing to override under those names. I still need to check whether `BaseDialog` or other callers refer to the old names.

One edge case: when the observation can't be edited and `order.customer` is null or empty, the dialog shows the toast and calls `dismiss()` from inside `onCreateView`, then returns `super.onCreateView`. That order has to stay. A test should cover four things: the empty, non-editable case shows the toast and dismisses; a present observation shows the dialog; OK passes the edited text to `onObservationSaved` and then dismisses; and the listener survives a save/restore cycle.